In OrderAnythingFragment, the special-order address picker is started with a bare request code, 106, and onActivityResult checks for 106 again. The two places have to agree by hand, and so do similar codes on other screens. These codes should come from one shared place, so they cannot drift apart or collide unnoticed. Behaviour should stay exactly as it is now.

Right now the address screen is launched with getActivity().startActivityForResult(intent, 106), and a comment notes that 106 must be matched in onActivityResult. The switch there has `case 106`. It falls back to an empty UserLocation when no "address" extra comes back and still requests delivery charges. Nothing ties the two 106s together except that comment. Other screens use the same pattern with 104, 105, 9511–9513 and 52156, and they are moving to named constants in the constants package. So here I use the same class that nearby local codes such as the search-clear and apply-coupon ones go into, which is LocalPermissionConstants.

I add one constant for the special-order address and use it both at the launch and in the case label. Because it is a switch case, the constant has to be a compile-time int, declared static final. Its value should stay 106, so current behaviour is unchanged. It should not clash with other codes handled by the same host activity, which still needs a look. The body of the case stays as it is.

A test should check that a RESULT_OK result with this code still sets pickUpLocation and triggers the delivery-charge request.